URLHelper produces broken URLs. When it encodes a URL, the query string loses its structure because every "&" and "=" gets percent-encoded. Setting a query property gives wrong results or throws when the property name or value holds regex-special characters such as "$", "\" or ".". Query strings should stay intact and parameters should be replaced literally.

The encoding routine splits the URL at pos into a protocol part and a query part. It then runs the whole query through URLEncoder.encode with UTF-8. That encoder turns the separators into %26 and %3D, so a query like a=1&b=2 stops being readable as parameters. The simplest fix that keeps the existing approach is to encode as now and then turn %26 back into "&" and %3D back into "=". The cost is that a literal "&" or "=" inside a value can no longer be told apart from a separator. That is probably acceptable here, since callers appear to pass already-structured queries.

The property setter builds a regex by pasting property straight into the pattern. It also passes property + "=" + value as a raw replacement to replaceFirst. If the name contains regex metacharacters, the pattern mismatches. If the value contains "$" or "\", replaceFirst reads them as group references or escapes and can throw. Wrapping the name in Pattern.quote and the replacement in Matcher.quoteReplacement makes both literal. The indexOf existence check is already literal, so it stays as it is. Tests should cover three cases: encoding keeps "&" and "=", a value with "$1" or "\" is stored verbatim, and a property name with "." only matches itself.